The helper that sends follow/unfollow, registration and push-token requests refers to its networking and analytics calls through short, unclear names such as `i`, `j`, `m.b`, `m.a_2`, `r` and `mFirebaseAnalytics.a`. Nobody can tell what these calls do without digging, and the class is hard to build against the standard Volley and Firebase Analytics libraries. It should use those libraries' documented class and method names. The three requests must behave as before: same endpoints, same POST method, same callbacks, same analytics event names, and the follow flag and progress dialog handled the same way.

Helper has three entry points that go through the network. The first is the follow/unfollow call, which is guarded by `isRequested`. The second is registration, which shows `pDialog`. The third is `sendRegistrationToServer`. Each one builds a request object of type `i` with method `1` (a comment marks this as POST). It passes a success callback typed `m.b<String>` and an error callback typed `m.a_2`, whose `onErrorResponse` takes an `r`. It then queues the request with `j.a(context).a(req)`. The registration path also logs analytics through `mFirebaseAnalytics.a(name, bundle)`. The logic inside the callbacks is readable. Only these type and method names are opaque.

From the way they are used, I read these names as Volley and Firebase Analytics. `i` takes a method, a URL, a `String` listener and an error listener, and it is subclassed to supply params, which is the shape of `StringRequest`. `m.b<String>` matches `Response.Listener<String>` and `m.a_2` matches `Response.ErrorListener`. `r` is the error type passed to it, so it matches `VolleyError`. `j.a(context).a(req)` matches `Volley.newRequestQueue(context).add(req)`. `mFirebaseAnalytics.a(name, bundle)` matches `logEvent`. So I plan to swap each name for its documented equivalent and leave the surrounding logic alone. That means keeping the literal `1`, the AppConfig URLs, the anonymous subclass bodies and the Bundle contents.

The code does suggest a tidier design. A fresh request queue is created on every call, and a shared queue held somewhere central would be better. I am keeping that out of this step. Introducing a singleton changes lifetime and threading behaviour, and it would tangle a renaming change with a behavioural one. I want `j.a(...)` to map one-to-one onto `Volley.newRequestQueue(...)` so the result is easy to check. I am also not changing the numeric method to `Request.Method.POST` here. The value stays the same, and the comment already documents it.

I need to be careful in a few places. In the follow path, `isRequested` is set to true only after the request is queued, and both callbacks reset it to false. With the new types, both listeners still have to clear it. Otherwise a failed request would lock the button. In the registration path, `hideDialog()` must still run on the error side, because the dialog is not cancelable. The analytics event names "errorMsg", "JSONException" and "onErrorResponse" must stay exactly as they are, or existing reports would split. `sendRegistrationToServer` refers to `com.lorrolin.socialnetwork.utils.AppConfig`, while the other methods use `com.lorrolin.common.AppConfig`. That looks intentional, and I will leave both references untouched.

The same cryptic names appear in other classes. Utils, LoginActivity and FollowPageActivity need the same Volley replacements. They also have related ones: the activity base class `e` becomes `AppCompatActivity`, the instance-ID calls become `getInstance().getInstanceId().addOnSuccessListener(...)`, the Glide chain moves to its named form, and the drawable lookup moves to `ContextCompat.getDrawable`. These have to go in together so the build uses one consistent set of library names. Any remaining classes that still import `com.a.a...` probably need the same treatment, and I still need to search the whole project for them.

A compiling build is the first check. Beyond that, a test should confirm several things. The follow request POSTs to `URL_USER_FOLLOW_UNFOLLOW`, and `isRequested` returns to false after both a success and an error response. Registration hides the dialog on error and logs `onErrorResponse` with the error message in the "Message" key. `sendRegistrationToServer` posts to `URL_TOKEN` and updates the session's reg-token state on response as it does now. A mocked request queue makes these checks straightforward without real network calls.